The search-order screen and its sibling list screens call the immersion bar and pull-to-refresh libraries through short, opaque names such as `g`, `f0`, `b0`, `C` and `PullRefreshLayout.e_2`. This is hard to read and hard to keep in line with the libraries. The screens should use those libraries' readable API names and behave exactly as they do today.

Today `SearchOrderActivity` imports `com.gyf.immersionbar.g`. It styles the header by chaining `f0(rl_header)`, `b0(R.color.main_bg_color)` and `C()` on `mImmersionBar`, and it registers refresh with an anonymous `PullRefreshLayout.e_2`. From how each call is used, they probably mean title bar, status bar color, init and the refresh listener interface. So I map them to `ImmersionBar`, `titleBar`, `statusBarColor`, `init` and `PullRefreshLayout.OnRefreshListener`. The call order and arguments stay exactly as they are, and `onRefresh` still calls `refreshData()`.

This can't be done file by file. `mImmersionBar` is probably declared in a base class, and the `PullRefreshLayout` interface name has to match what the library or view class really exposes. I still need to confirm both. The same rename goes into `SellerShopSearchActivity`, `LocalFlowerMarketActivity`, `FlowerEventsActivity`, `IntegralShopActivity` and the other refresh-using screens. There is no new behavior to test. The build compiling and each header still getting its status bar treatment on launch is the real check.